The help-screen Robolectric tests replace large parts of the app's Koin graph: Retrofit builders, the auth-token subject, the emergency-config source and the feature-flag factory. They therefore check wiring the app never uses. They are also order-dependent, because the emergency config is cached across tests: one test feeds a "v2" config and another deliberately fails its source to keep that cache empty. The tests should run against the real module graph, with only the network client swapped for a fake and a token supplied, and each should pass regardless of which tests ran before it.

Today the emergency activity test starts Koin with AppModules.modules plus an override module. That module builds its own Retrofit.Builder around the fake `gateway` client and a second builder under RETROFIT_WITH_RX3. It also creates a fresh BehaviorSubject under AUTH_TOKEN_SUBJ_STRING_ARG, supplies an EmergencyConfigSource returning CareEmergencyConfig(true, variation = "v2"), and provides a FlowableFactory that returns defaults. The comment beside the config source admits the provider keeps the first config it sees for every later one. So the "v2" in the asserted URL depends on this test being first to populate that cache. DriverHelpActivityTest works around the same cache from the other side: it enables allowOverride(true) and plants a source that errors, so the cache stays empty for later tests.

The cause is that these tests rebuild pieces of production wiring instead of feeding it inputs. Each rebuilt piece can drift from what AppModules actually declares. The shared config cache then couples the tests to execution order. I want the tests to declare only the one thing a test really owns, the HTTP transport. So each override module shrinks to `single { gateway }` (or `single { http }`), and the graph builds its own Retrofit from that client. I still need to confirm the app modules pick up an OkHttpClient from Koin this way, and whether DriverHelpActivityTest can drop allowOverride(true) without a definition clash.

For the token, I don't redefine the subject. After startKoin I fetch the app's own BehaviorSubject<String> under AUTH_TOKEN_SUBJ_STRING_ARG from GlobalContext and push "abc" into it. This exercises the real subject that the request path reads, not a parallel one. I add the same line to the issues test and the help activity test, so all three seed the token identically. The help activity test needs BehaviorSubject, GlobalContext and named imports for that. Once the overrides are gone, the emergency test no longer needs CareEmergencyConfig, EmergencyConfigSource, Flowable, Single, FlowableFactory, or the Retrofit and converter imports. The issues test drops its Retrofit imports as well.

With no injected config, the support-phone-number request carries whatever variation the real source and flag defaults resolve to. That is probably "web", so the expected URL becomes variation=web with order_id=order-1. I should confirm that value comes from the real default path and not from state left over by another test. The cross-test cache is exactly what I am trying to get rid of. If the provider still memoises across Koin restarts, the assertion would stay order-sensitive and I would need to look at how that provider is scoped. The help activity test no longer fails the source deliberately, so nothing here relies on an empty cache any more.

What the tests should pin down stays the same otherwise. Tapping the emergency control fires a tel:+33100 ACTION_VIEW intent. Exactly one request goes out, to /care/support-phone-number with the real variation and the order id. The form button still opens the form activity. The issues test still opens via HelpService.openLink with "order-1". Running each test alone and in any order should give the same results.